Google+ login can stall without any word to the app. If the user backs out of the Google sign-in or consent screen, the SDK reconnects anyway and the login listener is never told. If the failure cannot be resolved at all, for example on a device without Play services, the listener is also never told. The app should get a cancel or an error in these cases so it can move on. Forwarding activity results before any login provider is configured must also be harmless.

Today `GplusLoginProvider.onActivityResult` calls `mGoogleApiClient.connect()` for `RC_SIGN_IN` or `AUTH_CODE_REQUEST_CODE` whatever the result code is. A cancelled screen therefore just starts the connection again, and the listener never hears of it. The `mIntentInProgress` flag lives in `GplusSessionCallback` and, as its comment says, stays true once a resolution is launched. The provider can't clear it when the screen closes. In the connection-failed path, a result with no resolution falls through silently. So a missing Play services install leaves the login hanging.

I'll move `mIntentInProgress` up to the provider so the result handler can see and clear it. Then I'll only act on `RC_SIGN_IN` when a resolution is actually open. On `RESULT_OK` it reconnects, and on anything else it calls `onCancel`. A failure without a resolution gets `onError` with the error code. Clearing the flag means a later `initLogin` can open a resolution again.

Separately, `SocialId.onActivityResult` can be called before any login is configured. It probably needs a guard so it doesn't touch a missing provider. I still need to check that path.

Tests should pin down two things. A cancelled sign-in followed by an unresolvable failure gives exactly "cancel" then "error". An early `onActivityResult` doesn't throw before `initLogin` fails as expected.